The download screen's banner test only checks that some banner is visible and where clicking it leads. It never checks which banner is showing, so the wrong message with the right target would still pass. It also skips a whole case: Wi‑Fi‑only downloading is turned on but the device is not on Wi‑Fi. The test should pin down each case by its message and its destination. Low battery and "connection disallowed" should open the app's preferences. "Connection down" should open the system settings. Each banner should then be distinguishable and checked on its own.

Right now `clickBanner()` finds `downloadStatusContainer`, asserts it is `View.VISIBLE`, clicks it and returns the next started activity. `bannersShowForTheirCaseAndOpenTheirScreen` shows a row with `ERROR_BATTERY` and expects `PreferencesActivity`. It then nulls the active network, shows a row with code 1000 and expects `Settings.ACTION_SETTINGS`. Nothing checks the banner text. The Wi‑Fi‑only restriction never comes up at all, even though it is the one case where a network problem should send the user to the app's own preferences instead of system settings.

I'll give `clickBanner` a string resource and compare it with the text of the container's first child. That means treating the container as a `ViewGroup` and assuming child 0 is the `TextView`. That holds for the current layout, but it will break if the layout changes. With that in place, the battery step checks `bannerLowBattery`. Next I'll turn on Wi‑Fi‑only by writing `ConnectionUtils.PREF_WIFI_ONLY` to the default shared preferences. Then I show the 1000 row and expect `bannerConnectionDisallowed` leading to `PreferencesActivity`. This probably relies on Robolectric's default active network not counting as Wi‑Fi, so that is worth confirming.

Only after that do I null the network for the connection-down case. The Wi‑Fi‑only preference is still set at that point, so the test also checks that a missing connection wins over the disallowed one and shows `bannerConnectionDown`, which opens `ACTION_SETTINGS`. The banner probably isn't recomputed when connectivity changes under Robolectric. So I'll switch to `menuBrowser` and back to `menuDownloads` to make the downloads view refresh, not show another row. The order of the steps matters, because each step builds on state left by the one before.